When storage access has not yet been allowed, tapping a document in the Documents tab asks for permission, but allowing it does nothing: the document is never downloaded or opened. After the user grants access, the tapped document should download and open as if access had been allowed from the start.

Today the row click handler in the inner DocumentCenterFragment stores the tapped row in docView and calls requestPermissions with request code 1 on the page fragment itself. The result is meant to reach that page's onRequestPermissionsResult, which calls onDocumentClicked. For a page nested inside the tab fragment's pager, that answer probably never arrives, so nothing follows the grant. The calendar pages have the same problem. I will make the request through the outer DocumentCenterTabActivity instead, since it is the fragment that receives results. I will keep the asking page in a permissionPage field and forward the outer onRequestPermissionsResult to it, so the existing handler and the docView lookup still work. This is also why I am not moving the document logic up into the outer fragment.

The existing test opens a document without a code. I will rework it to deny both storage permissions first, then tap the row. It should assert that no dialog appears and that ApplicationSettingClass.doctask is still null. It then grants access through the shared answerPermissions helper, waits for the download, and checks that the file content starts with the welcome text and the progress bar is gone.